On the fasting screen, the progress ring's seven stage markers should sweep out from the start to their own angles once the fast begins. Today they do not reach their places: they stay bunched together and do not spread around the ring. The markers need to land in seven distinct positions, and the running-fast test should catch it if this regresses.

In BodyStatusIcons each marker's angle comes from animateFloatAsState. Its target moves from 0f to bodyStatus.angle when the animate flag flips. The value is read through a `by` delegate, which probably defers the read into the constrainAs lambda. The layout only applies constrainAs when the composable recomposes, so reading the animated value there never triggers recomposition and the markers keep their first placement. I'll read .value directly in composition so every animation frame recomposes and the constraints pick up the new angle. I'll add a short comment saying why. Moving the offset into a graphics-layer or layout lambda would skip recomposition but would mean reworking the ConstraintLayout positioning, so the direct read is the smaller fix.

The test belongs in FastingTimerJobTest's running-fast flow, after the timer shows 00:00:03 and before the fast ends from the notification. It should gather compose nodes from the activity's decor view and keep the clickable ones whose size matches 45 dp at the device density, rounded to pixels. Then it waits until there are exactly seven, all with distinct window-bound centres. Waiting covers the animation's delayed start. If it times out, I'll rethrow as an AssertionError listing the last centres, so a failure shows where the markers ended up.